The view setup code across the app is cluttered with redundant casts on `findViewById` results, such as `(ViewPager2)` and `(TabLayout)`. There is also an explicit `TabLayoutMediator.TabConfigurationStrategy` cast on a lambda. Lint flags these, and they make the code noisier than it needs to be. The code should read cleanly with the same behaviour.

In this activity, `pager` and `tabLayout` are assigned from `findViewById` with explicit casts to `ViewPager2` and `TabLayout`. The lambda passed to `TabLayoutMediator` is also cast to `TabLayoutMediator.TabConfigurationStrategy`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The lambda's target type comes from the mediator constructor's parameter, so that cast adds nothing either. I'll drop all three and leave the adapter setup, the premium LiveData observer, the tab colours and `setTabTitle` untouched.

The same cleanup belongs in the other screens that cast `findViewById` results directly into a typed variable. Inference also works when the result goes straight into a typed parameter, such as `loadPhoto` or the `TabLayoutMediator` constructor. Where a cast exists only to call a method declared on `View`, like `setOnClickListener`, the cast and its imports can go too. Casts that are needed to reach a subtype method, such as `((TextView) ...).setText`, stay. Nothing here changes runtime behaviour, so a compile plus a quick look at the tabs and pager is enough.